Two helpers in FlygunUtil misbehave. getMd5 returns a short hash whenever the digest starts with a zero nibble, for example for "s0". writeTextFileWithLines throws when the target file cannot be created, when it should only report the failure. Both need to behave correctly and be pinned by tests.

getMd5 turns the digest into text with new BigInteger(1, digest).toString(16). That conversion drops leading zeros, so any MD5 whose first hex digit is 0 comes back shorter than 32 characters and will not match hashes from other tools. "s0" hashes to 0b1cdc9fe1f929e469c5a54ffe0b2ed5, which makes it a good regression input. Padding by hand in a loop would also work, but formatting the same BigInteger with %032x is a one-line fix and always gives exactly 32 characters. I keep the existing "hello" assertions so the normal case stays covered.

In writeTextFileWithLines, the finally block calls writer.close() with no check. If opening the file fails, writer is probably still null. The catch prints the error, and then the finally throws a NullPointerException that the IOException handler there does not catch. Guarding the close with a null check keeps the "only report" behaviour. The test writes to a path under an existing regular file, so the file cannot be created. The call must not throw, and the existing finally still deletes the temporary file.